The fields and constructor parameter in StringCharReader use one-letter names (s, l, n). The comment in atEnd even has to explain what n means. They should have descriptive names so the reader's state is clear without comments. Behavior must stay exactly the same.

StringCharReader wraps a String and hands out its chars one at a time. It has three fields: s holds the text, l caches its length, and n counts how many chars have been read. atEnd reports whether n >= l. read throws EndOfBufferException at the end, and otherwise returns s.charAt(n++). The logic is fine. The names are the problem, since a reader has to work out what n and l are, and the atEnd comment exists mostly to explain n.

I'll rename the fields to text, length and position, and the constructor parameter to text. The comparisons and the post-increment stay exactly as they are, and I'll reword the atEnd comment so it still describes the counter. The fields are private, so no other code should be affected. A test should still pin down the behavior: it reads every char of a string in order, atEnd turns true exactly after the last char, and read then throws, including for an empty string.